The factorial screen builds its result label ("5!=" for input 5) in a roundabout way: it appends a suffix to the number only to cut it off again. I want the label to show the typed whole number directly, with identical output, so the code is easier to read and maintain.

Right now, after computing the factorial, the handler takes the field text, turns it into a BigInteger, appends ".0" into the local `wyn1`, and then drops the last two characters to get the label before "!=". The append-and-strip steps cancel out, so the result is just the BigInteger's string. The old comment explains the trick instead of the intent, and `wyn1` exists only for this.

I'll put the BigInteger straight into the string concatenation with "!=" and `parseToCientificNotation(a)`. Then `wyn1` and its declaration can go, and the comment can say what the label shows. The BigInteger step stays, so input with leading zeros, like "05", still shows "5". How a non-integer input is handled does not change either, because the same constructor call remains. The "1" special case and the `else` branch with `showToast` are untouched. A test should check that input 5 gives a label starting with "5!=" and that "05" also gives "5!=". That confirms the output is exactly what the old code produced.